When the add/edit address screen is opened in edit mode but no "Address" extra comes with the intent, the form stays empty. Saving it then fails instead of storing anything. In that case the form should be saved as a new address, so the user's input is not lost and the screen does not break.

In edit mode the activity sets address to a fresh Customer and then straight away overwrites it with getSerializableExtra("Address"). When that extra is missing, the cast result is null. The save task's requestSave branches only on editMode and calls updateAddress. The last argument of that call is address.getFirstName(), and address can be null there. That probably throws on the background thread, so nothing reaches the server. Without an existing address there is nothing to update, and no first-name value for AddressActivity to match on. The right outcome is to fall through to the add path.

I could clear editMode while reading the intent. But other code may also read editMode, for titles or prefilling, and that still needs a look. Guarding the save branch with address != null is narrower and keeps the decision next to where the value is dereferenced. I'll update both comments to match. A test should start edit mode with no extra, fill the form, save, and check that the add request is made and nothing crashes. Edit mode with an extra should still call updateAddress.